Tapping a member in the search results opens their profile, passing the member's id under "member_id". The id is forced through an unneeded Serializable cast. I want it passed as its own type, with no change in behaviour, including when the id is null.

Right now the row click listener in SearchMembersAdapter casts dataList[position].id to Serializable? before calling putExtra. That forces the Serializable overload. The cast and its comment imply it is only there so a null id can still be put. The id is probably a nullable String, and Intent has a putExtra(String, String?) overload that accepts null. In that case the cast adds nothing but noise and an extra import.

I'll drop the cast and pass the id directly. The "member_id" key and the null handling stay the same, and the comment is trimmed to say just that. Once the cast is gone, the java.io.Serializable import is unused, so it goes too. I still need to confirm the exact type of User.id so the right overload is picked. I also want to check that ProfileDetailsActivity reads the extra in a way that matches a string extra. A test should check that a tapped row launches an intent whose "member_id" equals that user's id. It should also check that a user with a null id still produces the extra, with a null value.